When a video or music file path contains a space, the final step that merges the rendered clip with background music fails. When a processing step reports an error, the make-video screen also stays open with nothing happening. Merging should work for any file path, and a failed step should close the screen instead of hanging.

In MadeVideoActivity, the music-merge step builds the ffmpeg command as one string and splits it on single spaces before passing it to RxFFmpegInvoke.runCommandRxJava. If outmp4Path, sMusicPath or endMp4Path contains a space, the split breaks that path into several tokens. ffmpeg then gets nonsense arguments and the merge fails. Quoting inside the string would not help, because split does not honour quotes. So I'll build the argument array directly, one element per argument, with each path as a single element. I'll keep the joined string only for the LogError call. The same split pattern exists in MadeVideoV2Activity and VideoPiPMadeActivity; the PiP version has extra -map arguments. Those need the same fix.

Separately, the onError callback of the later subscriber only logs. The user is left on a screen that never finishes, so I'll call finish() there, as the sibling activities should too. A test should run the merge with a space in sMusicPath and check that endMp4Path is produced. It should also force an error and check that the activity finishes.